A new test for opening apps from the drawer with their limit check needs two things that today only the accessibility-service test has: a way to wait until coroutines running on other threads hand their result to the main looper, and a way to seed app usage time. The drawer tests should reuse these helpers rather than copy them. The wait also needs to allow more time before it gives up.

Today FocusAccessibilityServiceTest has two package-private static helpers. `await` idles the main looper and sleeps 10 ms per step, for at most 500 steps, then asserts "timed out". `used` adds a MOVE_TO_FOREGROUND event and a MOVE_TO_BACKGROUND event to the UsageStatsManager shadow. The new LauncherHelpersTest lives in app.util and already imports testing.Screens. It needs the same waiting and usage seeding. I could reach into the service test's helpers, but they are package-private in another test class, so that isn't possible. I move both into Screens as public statics and switch the service test to `Screens.used` and `Screens.await`. Its now-unused imports of UsageEvents, UsageStatsManager and BooleanSupplier then go.

In Screens I write the types out in full, since I don't want to touch that file's imports. I raise the limit to 3000 steps, which with the 10 ms sleep is about 30 s. That gives slower coroutine hand-offs headroom. Screens has no JUnit assert in reach here, so a timeout throws a plain AssertionError with the same "timed out" message. The service tests should keep passing unchanged, and the new drawer tests should pin down the block screen after a seeded overuse.